Tests share the app's static state within Robolectric's class loader. Individual tests currently patch single static fields by hand, such as the message list's cursor and the action modes, so leftovers from one test leak into the next. Every test should instead start as a fresh process would, with the screens' and message list's statics reset, and no per-test patching.

Right now, tabletShowsFaxVoiceMessageAndFeedEntryBesideTheList in this test class, and tabletShowsLiveCommentsBesideTheList in the chat tests, both null MessageListFragment's static m_messageCursor through ReflectionHelpers. Otherwise an earlier test's cursor would show its rows. startMainScreen separately forces m_eActionMode to OFF on MainView and MessageListFragment. This whack-a-mole misses any other static on those classes, and every new tablet test would have to remember the same incantation. The cause is that Robolectric keeps statics alive between tests, so the fix belongs in the base class's setup. There it can sweep every non-final, non-primitive static field of MainView, FragmentLayout and MessageListFragment. It nulls references and sets enums to OFF, except m_eBottomButtonPressed, which goes to UNKNOWN. It also clears David.m_strCurrentArchivePath.

With that in place, this file no longer needs its manual reset, and the MessageListFragment and ReflectionHelpers imports become unused. Resetting more state may expose timing that was hidden before. The protocol test probably needs to wait for the "system\trash" archive as well as "projects". A useful check is to run the tablet tests after other tests and in any order, and confirm that only their own rows appear.